The comment-count handler still reads the video's document id and the state's comment count through the old accessors. The related handlers and callbacks are being moved to a new store and property API, and this handler needs to compile and behave the same under it.

Today CommentResultHandler acts only on a successful, non-null CommentState whose docId equals videoData.externalFields.docId. It copies the count only when videoData.requestTime is less than data.updateTime, and it calls binding.refreshCommentState() either way. The external fields now expose the id through getDocsId(). CommentState is built with named properties in CommentQueryCallback, so the count is probably a plain commentCount property and no longer a commentCount() function. Both old references should stop resolving. The sibling handlers, ItemUpdateResultHandler and MediaInfoResultHandler, are getting the same getDocsId() switch, so I follow that pattern here rather than adding a local helper.

The logic stays as it is: the strict less-than on timestamps, the null-safe commentItem update, and the unconditional refresh. The callback now passes ResultListener<CommentState?>, so the handler's listener type probably needs a look. A test should pin down three things: a matching docId with a newer updateTime replaces the count, an equal or older updateTime keeps it and still refreshes, and a mismatched docId does nothing.